The upload list in the transfer screen misbehaves in several ways. When rows are scrolled and their views recycled, progress and completion updates from an upload still running can land on a row that now shows a different file. A failed upload is only logged, so the user gets no feedback and the row stays as if it were still uploading. Files whose type code is 10 show a leftover icon from whatever file last used that row. Also, all adapters share one activity reference, so an older upload can end up using a newer screen. Each row should reflect only its own file.

Right now `getView` builds a progress callback per upload that holds on to the `ViewHolder` `vh` and the `TransferFile` `tf`. ListView recycles row views, so by the time `onProgress` or the success path runs, `vh` may belong to another position. The progress runnable still writes `tvSize` and the progress value, and success hides `llMenu` on whatever row that holder now shows. The failure callback only calls `printStackTrace`. Separately, `mContext` is a static field, which the comment says is deliberate: every instance and every running callback uses the most recently constructed activity. In the icon switch, case 10 just breaks, so the recycled `imgIcon` keeps its previous image.

The cause of the wrong-row updates is that the holder carries no record of which file it currently shows. I plan to add a `TransferFile item` field to `ViewHolder`, set it right after reading `tf` in `getView`, and have each UI runnable check that `vh.item` is still `tf` before touching the view. I prefer this to tracking positions, because positions shift when the list changes, and to storing a holder map per file, because that needs extra cleanup. A reference check is cheap and holds exactly while the row shows the same object. The toast in success and failure should still show whatever row the user is on, since it is not tied to the row, so only the view changes go behind the guard.

For failure I post to the UI thread, show a "上传失败！" toast, and when the row still matches I show `imgStart` and hide `imgPause` so the user can retry. The comment should then say failure is logged and shown, and that the file stays pending in the lists. Case 10 gets the generic `file_icon`, in line with the existing comment about unknown codes. `mContext` becomes an instance field so each adapter and its callbacks keep the activity it was built with.

A test should scroll so a row is recycled during an upload and check that the new row's size, progress and menu stay unchanged. It should also force a failure and check for the toast and the start icon, and check that a type-10 file shows the generic icon.